When the simulated drone restarts, for example after a firmware install, the test harness has no way to show the app losing the drone and then finding it again. It should be possible to restart the simulated drone and have its USB link drop and come back. On reconnection the drone should still report the settings made before the restart, such as the video transfer mode. Then reconnection and state survival can be tested the way they happen on real hardware.

Today the test harness builds a link to the simulated drone, reports it to the SDK's device manager and tears it down in close. Nothing in it reacts to the drone itself going away mid-session, so the tests only ever see a connection made once and a disconnection made by close. A real firmware install restarts the drone, which drops the link and later brings it back. I want the simulated drone to offer a restart, assumed here to be restart(3), that notifies listeners when it goes down and again when it is back. SimDroneLink would register one of those listeners in its constructor. Each notification sets link.enabled to whether the drone is linked and calls onChanged on the manager as an OnDeviceChangedListener, the same path the linkage uses. That means the SDK learns about the loss and the return the way it does in production, without any shortcut inside DroneProxy.

In the registry test I want the whole cycle pinned down. The test sets the video transfer mode to HIGH_DEFINITION and checks that the call returns NORMAL. It then restarts the drone and waits until DroneProxy reports it disconnected, then connected again. Last, it reads the mode from the fresh drone object and checks that it still matches. Reading from a new realtimeDsp matters because the old handle probably belongs to the dropped drone. The waits need a link.await helper, and the test uses the result and value helpers from the SimDroneLink companion. The simulator has to keep its settings across a restart, which I still need to confirm in SimDrone.